The workout model classes in app.workout2 route their null checks and equality comparisons through an unclear helper, I1.j_2, whose methods e and a say nothing about what they do. That makes the constructors, copy and equals methods hard to read and review. Every such call should instead go through Kotlin's standard Intrinsics null-check and equality helpers, with behaviour unchanged.

Right now Workout checks id, name and days in its constructor with I1.j_2.e, passing the parameter name as a label. The copy path does the same for id, name, items and days before it builds a new Workout. equals compares the four fields pairwise with I1.j_2.a. The names carry no meaning, so a reader has to guess that e is a not-null parameter check and a is null-safe equality. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I'll switch to them and import the class. I won't add another local wrapper, which would only trade one unclear name for another. Everything else keeps its shape. The constructor still leaves items unchecked, the copy path still checks items, the label strings stay the same, and the equality chain keeps its order.

The same substitution belongs in GroupKey, DayResult, CopyWorkout, EditWorkout, ShowExerciseInfo, ExerciseSetsUpdater, CopyAction, EditAction, Segment and SetEntry. The header comments in CopyAction and EditAction that name the old helper need updating too, and other files in the package probably need the same sweep. Semantics should match as long as I1.j_2.a is null-safe equals and e throws on null; I still need to confirm that. A test should check that two Workouts with equal fields compare equal, that a null id or name throws from the constructor, and that copying with a null items list throws.